The splash screen loads waves, provinces and towns from the downloaded data, but not schools, surf shops, workshops, restaurants, accommodations or outings. Those screens end up with no data, even though the beans for them exist and the URL array already has more entries. I want the splash screen to load all six of these categories at startup, alongside the ones it already loads, so the rest of the app has data to show.

Today the background work in NaturalSplashActivity builds an OlaParser, a ProvinciaParser and a PuebloParser. Provincias come from the parser fed urls[1] and pueblos from urls[2]. The results are stored in fields, and after that DownloadFiles.DownloadFromUrl() runs. The activity already imports the Escuela, Surfshop, Taller, Restaurante, Alojamiento and Salida beans, and probably declares list fields for them. Nothing fills those fields, so they stay empty or null. The fix is to follow the existing pattern. Each category gets its own parser class in com.zenvilin.files, built with one URL and exposing parse(). I call them in order on urls[3] through urls[8], right after the pueblos parse and before the download step, keeping the pattern the current code uses.

Other files also need work. The six parser classes must exist and return lists of the right bean type. The urls array that is passed in must really contain nine entries in that order, or urls[8] throws an out-of-bounds error. I still need to check this where the task is started. One parse failure can now abort the whole load, so the current error handling needs a look. A test should check that each field is filled from its own URL index. It should also check that a short urls array is caught.